The hand-written Hilt injection in the QR code dialog fails. It casts the dialog to an unrelated type (SessionConfigsSerializer) and writes fields under names the dialog's base class does not declare. The dialog should get its app dependencies injected into the fields AbstractQRCodeDialog actually declares, like the other Hilt fragments do.

Today HiltQrCodeDialog's injection block casts `this` to SessionConfigsSerializer and assigns `appInitializationUseCase` and `animationSettingsPreferences` on it. This class extends AbstractQRCodeDialog, so that cast is not a view of the dialog's own fields, and those field names probably don't match what the base class declares. The same pattern shows up in HiltQrCodeDialogSealed, which casts to AssetInfoRowPreviewCreator, and ViewModelHiltFragment already assigns `fragmentLifecycleLogger` and is being moved to `animationSettingPreferences`. So the fix is to treat `this` as AbstractQRCodeDialog directly. The use case from `createAppInitializationUseCase()` goes into `fragmentLifecycleLogger`, and the preferences go into `animationSettingPreferences`.

I could add the old-named fields to the base class instead. But that would duplicate state and keep the unrelated cast, so I'd rather target the real names. The remaining assignments (analyticsManager, firebaseCrashlyticsProvider, homeRouter and so on) stay as they are. I still need to confirm that each of them exists on AbstractQRCodeDialog. The sealed variant gets the identical fix. A test should attach the dialog and assert that the lifecycle logger and the animation preferences are non-null after injection, with no ClassCastException.